When a node whose transposition-table entry holds a mate score is probed more than once, the returned value drifts, because each probe adjusts the stored score itself. Repeated probes of the same node at the same distance should give the same mate score every time, without corrupting the table.

The hash probe in Searcher turns a node-relative mate score into a root-relative one. It does this by subtracting board.distance from he.score when the score is above WIN_VALUE, and adding it when the score is below -WIN_VALUE. The comments say mate scores are stored relative to the node. The adjustment writes straight into the shared entry, though, so every probe shifts the stored score by another distance. A re-search or a null-move check that reaches the same node gets a mate score that has crept further each time. After enough probes the score can even fall back across WIN_VALUE and stop being recognised as a mate.

The fix is to copy he.score into the local score, adjust the copy, and use it for the CUT/ALL/PV cut-off checks and the returned value. I could instead undo the change after use, but a local copy is simpler, and it leaves the table entry as it was stored. This probably relies on the store path already converting scores to node-relative form, which I should check. A test should search a mate-in-one position at a non-zero distance several times with the same window and depth, and require the same score each time.